The gift payment sheet has fallen out of step with the payment repository. The payment-methods callback can now hand back lists whose entries may be null, and this screen still assumes every entry is present, so it no longer matches that contract. Null entries should simply be ignored, and absent methods should keep being treated as hidden. There is also a bug after a successful purchase. The listener is told about a gift object that is not the one carrying the freshly fetched share link, so whoever handles the purchase can miss the link the user needs to share.

In loadPaymentMethods, the lambda passed to getPaymentMethods declares its list as List<PaymentDTO.PaymentMethodDTO>?, and each lookup reads it.type directly. The repository now delivers a list of nullable PaymentMethodDTO entries, so the declared parameter type has to become List<PaymentDTO.PaymentMethodDTO?>? to match. Every predicate then needs a safe call, it?.type. A null entry makes that comparison false, so firstOrNull skips it rather than failing. The existing fallback stays as it is: a method that is missing, or only present as null, resolves to "hidden". The credit-first ordering also stays, with the early return@getPaymentMethods keeping instant_eft from overriding an active credit method. I could filterNotNull the list once up front, but the predicates are already written per lookup, and safe calls keep the change small and easy to read. Other files in this refactor move ErrorResponseDTO into a domain package, so this file's import of it probably needs a look too.

The second problem is in the success path of the share-link retry. giftDTO.shareLink is set from giftDTO2?.shareLink, falling back to an empty string, but the listener is then called with gift rather than giftDTO. Whatever gift refers to there, it is not the object that just had the link copied onto it. The listener should receive giftDTO, so the share link the code just set is what the delegate sees. This path runs on the Timer's thread, and nothing here changes which thread calls the listener.

Tests should feed a list that contains null entries alongside a valid credit or instant_eft entry, and check that the status is picked up and the right payment type is selected. They should also cover a list with no credit entry, and one where credit and instant_eft are both active, where credit must win. On the purchase side, a test should assert that onGiftPurchased receives an object whose shareLink equals the fetched link, or the empty string when none comes back.